The chat screen's code is hard to read because of misleading names. The thread lists delivered by the buyer and seller callbacks are called `MailingBoxModel`, which looks like a type rather than a list of threads. The back arrow has an unclear variable name, and a popup menu is called a context menu. There is also some clutter: a fully qualified dialog class name, extra parentheses around a listener, and a throwaway local in `closefragment`. The names should say what the objects are, and the screen must behave exactly as it does now. This is part of a naming cleanup across the app's fragments.

ChatFragment loads the buyer or seller threads through ChatSingleton and then listens for updates. Each callback receives a List of ContactThreadModel and passes it to setMessage together with a thread id. That parameter is named MailingBoxModel everywhere, including in setMessage itself. It starts with a capital letter and reads like a class, so any line such as a loop over MailingBoxModel makes the reader stop and work out whether a static type is involved. It is actually the full list of threads the user is part of, so I am renaming it to threads. Inside each loop the single element is already called thread, so the plural sits naturally beside it and does not clash.

The other names have the same problem on a smaller scale. The back arrow's ImageView is called imageViewStringArrow. Its meaning is unclear, and it sits right under a comment saying it is the back arrow, so backArrow is what it should be. In the settings click handler the object is a PopupMenu, yet the variable is called contextMenu. That suggests Android's context-menu mechanism, which this code does not use, so it becomes popupMenu. None of these renames touches an identifier visible outside the method, so nothing else in the project depends on them.

Next is the archive dialog. It is built with android.app.AlertDialog.Builder written out in full, and the positive-button listener is wrapped in a redundant pair of parentheses. I want to use the short name AlertDialog.Builder. Before doing that I still need to check the file's imports. The short name must resolve to android.app.AlertDialog, either through an existing import or one I add. If the file already imports the support library's AlertDialog, the short name would quietly switch the dialog to the support implementation and change its look. The extra parentheses can simply go.

closefragment declares a local android.support.v4.app.FragmentManager, assigns it on a separate line, and calls popBackStackImmediate. I am collapsing that into one chained call on getActivity().getSupportFragmentManager(). The behaviour is identical, including the assumption that getActivity() is non-null at that point. That assumption is unchanged, and I am not trying to address it here. I am also leaving the method name closefragment as it is, because renaming a method is a wider change than this cleanup needs.

The same kind of tidying applies in neighbouring files. In MailBoxAdapter the list field mThread becomes mThreads, and the literal 0x00000000 becomes Color.TRANSPARENT. In AlertFragment, ringAlingAring and dringDringDring become mAlertImage and mAlertAnimation. In CalculatorFragment, mStuffTypes becomes mStuffTypeInput, the raw 23 becomes Build.VERSION_CODES.M, and an unused TranslationModel import is dropped. Across these files I need to make sure every use of a renamed field is updated, so the build stays clean.

This is intended as a pure refactor, so a test should show that nothing moved. The buyer update path must still match by thread id, or by announce id when the current id is 0. It must still refresh only when the message counts differ or mThread has no messages yet. The seller path must still match on id alone. setMessage must still leave mThread alone when nothing matches. In the UI, the back arrow must still send its analytics event and reopen MainActivity, and choosing archive from the settings popup must still show the same dialog style before archiving.